The home feed has two faults that the tests do not catch. If loading a page of panoramas fails, for example because the server is down, that page is never requested again, so paging stays stuck after the network returns. An error reply that carries no list probably crashes the fragment instead of being ignored. Separately, gyroscope turning of the panorama goes wrong on devices that have been running for hours, because the time between sensor events is no longer computed accurately. These need fixing, and the feed tests should cover each case.

In `TestSphereViewFragment`, a failed request leaves `currentpage` already advanced, so later paging asks for the next page and skips the one that failed. A reply whose list is missing gets past the `isEmpty()==true` check, because a null list compares as not true, and then reaches `list!!`. My fix is to set `currentpage` back to `page - 1` when the request fails, so the next paging asks for that page again. I prefer this to retrying at once, which would keep hitting a server that is down. I also want a missing list treated the same as an empty one, leaving the adapter as it is.

The new test stops the server, pages ahead, and waits until `feed.currentpage` is back at 1. It then restarts the backend with `Backend.fresh()` and pages to 6 and then 10. The test checks that item 10's title arrives, which shows the failed page was asked for again. After that it adds a Fuel response interceptor that replaces the body with `{"code":2}`, pages to 7, and checks that the adapter still has 11 items. The interceptor is removed in a `finally` so later tests get normal replies.

In `GLPanoramaKT`, `timestamp` is a Float. Subtracting it from the Long `event.timestamp` happens in Float as well, so when the nanosecond values are large the low digits are lost and dT is wrong. The existing gyroscope test starts at 1000 ms, where the values are small enough that Float hides the problem. I make `timestamp` a Long, so the subtraction is exact and only the short interval is converted to Float.

For the test, I shift every event by three hours (10800000 ms) and keep the gaps between events unchanged. The expected turns and the pitch clamp then still hold when the subtraction is exact, and the test fails if precision is lost again. The first event still has a nonzero timestamp, so the `!= 0L` check still only records that event and skips it.